The SDK's dialogs and helpers compare the device or target API level against bare integers such as 19, 24 and 33. A reader has to remember which Android release each number stands for, and lint flags the checks. In the register dialog, several click handlers also cast the clicked view to TextView into a local variable that is never used, which produces compiler warnings. This cleanup should make the version checks readable at a glance and remove the dead casts. No branch may change, and the immersive flags, policy dialogs and registration flow must behave exactly as they do today.

In the register dialog, `defaultUI` is chosen by `Build.VERSION.SDK_INT >= 19`. That branch picks the sticky-immersive flag set, and older devices fall back to low-profile flags. Four click handlers share one throttle. After `target.lastClickTime = now`, each declares `val clickTv = target as TextView`, and nothing reads it. Each handler then tracks "fastClick", opens a `PolicyDialog` for "service" or "privacy", or reads the username, password and email fields. The cast does nothing useful, and it carries a risk: if any of these targets is not a TextView, the cast throws before the handler's real work runs.

For the version check, I could add a project-level constant or wrap the check in a helper. The platform already has the right names, though. `Build.VERSION_CODES.KITKAT` is 19, `N` is 24 and `TIRAMISU` is 33, so I use those directly. Since each constant is the same integer as the literal it replaces, every comparison keeps its `>=` and its meaning. For the unused locals, simply deleting them is the clean fix. Turning them into a safe cast would keep dead code around.

The same literal pattern appears elsewhere, and I want to change it everywhere in the same pass. CashDialog and BbsDialog use `>= 19`, and so does OfflineActivityDialog, whose comment explains that xor and or give the same result there. The share path in EyouSdkFacade checks both `targetSdkVersion` and `SDK_INT` against 24. The Java permission helper checks `targetSdkVersion>=33` and needs an `android.os.Build` import for the new name. The comments that cite "API 19" and "33" can stay, because the numbers are still correct. In EyouSdkFacade, the `.toString()` on `SpUtils.getSpValue(...)` for isShowBBS is probably redundant. Whether the return type is already a String still needs a look, so that the "1" comparison behaves the same afterwards. Other dialogs may carry the same literals or the same dead casts, and I should search for them.

A test should pin the boundaries. At API 18 the low-profile set must still be chosen, and at 19 the sticky set. Share must switch to the MediaStore Uri path at exactly 24. The permission branch must switch to the media-read permissions at target 33. The register dialog's buttons should still throttle repeat taps, open the correct policy dialog and submit the entered fields.